In the picture editor, switching between functions (home, filter, text, graffiti, crop, increase, beauty and the others) is keyed by free-form strings. A typo compiles fine and silently does nothing. The function switch should accept only the known functions, so mistakes fail at compile time.

Right now every caller, including IncreaseSaveAction, passes a literal such as "FUN_INCREASE" or "FUN_HOME" to build.toggleToFunction. The spellings repeat across many action classes and tab handlers. A misspelled name compiles and probably falls through whatever matching toggleToFunction does, leaving the editor in the wrong state with no warning. The fix is to give PictureEditActivity a FunctionType enum and make toggleToFunction take that instead of a String. I prefer this to shared string constants because constants still leave the parameter open to any string.

Changing the signature breaks every call site, so each one needs to move over: IncreaseSaveAction, the cancel, reset and revert actions, the graffiti confirm, and both tab-logic classes. Each gets an import of PictureEditActivity.FunctionType. Inside toggleToFunction the branching probably becomes an exhaustive when over the enum, which still needs a look. A test should check that toggling to FUN_INCREASE after a save ends up in the same editor state as before.